The full-data download code in FullDataKtUtils no longer builds. The module is moving to RxJava 2, so the current RxJava 3 imports fail. The helpers it calls (the full-data cache utilities, the header manager and the OkHttp interceptor helpers) are also being reshaped with Java-style accessors and plain functions. I want the download, parse and cache flow to compile and behave as it does today against those dependencies. I'd also like the last downloaded full data kept as JSON in the app's cache folder, so it can be inspected or reused later.

Today getFullData builds an RxHttp GET against the host, falling back to myBaseUrl when the host is blank. It uses a 60-second OkHttp client without a proxy, sets the "from" header plus the static headers, and maps the response. The JSON is parsed into a FullDataSeriesParent, stored in MMkvFullDataUtils, and its series list decides the result. The file imports AndroidSchedulers, Disposable and Schedulers from the rxjava3 packages. The project is switching to RxJava 2, so these have to come from the io.reactivex packages. The call chain keeps its shape, and mDisposable stays a Disposable, just the RxJava 2 type.

The other breakage comes from how the helpers are now exposed. MMkvFullDataUtils probably offers explicit setters rather than Kotlin properties, so the version write becomes setCurrentFullDataVersion. It keeps the rule that a blank version is stored as "1". The cache write becomes setMFullDataAppCache. HeaderManger's static headers are read through getStaticHeaders(). addLogInInterceptor and addLastInterceptor become functions that take the OkHttpClient.Builder as an argument. Inside the run block that argument is simply this. I could wrap these in local Kotlin extensions to keep the old call sites, but that only adds shims. Calling the real API directly is clearer and matches what other callers will do. In the same spirit, a companion file gains a String?.openOutLink extension, marked @JvmName so its JVM name does not clash with the existing openOutLink(String?) function.

For the cache copy I'm adding a small private suspend function that writes the JSON to a file in Utils.getApp().cacheDir. It runs on Dispatchers.IO through withContext so the write never blocks the caller's thread, and writeText replaces the previous copy each time. It relies on the blankj Utils being initialised with the application, which still needs a check for any early caller. Nothing calls it inside getFullData yet. Where and when it gets called, and how a write failure should be handled, still needs deciding.

The download logic itself stays as it is, including the existing note that mDisposable is never cleared. A test should pin down a few things. A blank version is stored as "1" through the new setter. The parsed parent lands in the cache through setMFullDataAppCache. An empty or null series still yields false. The request carries both the "from" header and the static headers. Writing the cache file twice should leave only the latest JSON.